The app's settings helper sits under the third-party image library's package (com.bumptech.glide), and its support-link getter has the cryptic name u. Every click listener that opens the support link depends on this. Move the helper into the app's own utility package with a descriptive accessor, so that callers read clearly and stop depending on a foreign namespace.

Today DepositClickListener imports AppSettings from com.bumptech.glide. In case 3 it builds an ACTION_VIEW intent from AppSettings.u(applicationContext). The other listeners do the same thing, some through the fully qualified com.bumptech.glide.AppSettings.u call: withdraw, dialog, register, login, main menu, admin message, how-to-play and withdraw history. Keeping our own class inside Glide's package is confusing and could clash with the library. The single-letter name also hides what it returns, and comments in some listeners have to explain it.

I'm moving the class to app.util.AppSettings and renaming u to supportLink. I'm keeping the same Context argument and the same return value, so behaviour doesn't change. All callers have to switch to a plain import, and the comments that mention u or c_2.u need updating. Other references to the old class outside these listeners probably exist too and still need a search. A test should check that supportLink returns the same string u returned for a given context, and that case 3 still launches a VIEW intent with that URI.